The button misbehaves in several small ways. When a pressed handler is attached, the long-click check on release uses a stale press time. A cancelled touch, for example when a parent scrolls, leaves the button drawn as pressed. Turning drag support off does not restore normal click behaviour. A missing drag image resource crashes the app instead of being ignored. Auto-fit text treats the size passed to setTextSize as pixels when Android means scaled pixels, and changing the min or max fit size keeps stale cached sizes. All of these should behave correctly.

The first problem is in the press path. It calls setPressed(true) and then branches on whether AE_PROPERTY_EMITPRESSED is set. Only the branch with no pressed listener writes m_nClickDownStartTime. ProcessSignalReleased reads that field for the long-click test, so a button with a pressed listener compares against whatever time an earlier press left behind, or against the initial value. The start time has nothing to do with whether a listener exists. I will record it right after setPressed(true), before the branch, so every press sets it. The else branch then only sets bRet to false.

onTouch consumes every event but only acts on ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL. Nothing clears the pressed state then, so the button stays drawn as pressed. I will handle ACTION_CANCEL with setPressed(false) only. It must not call ProcessSignalReleased, because a cancelled gesture is not a release and should not emit anything. The comment on onTouch needs updating to say that cancel is now handled.

In the method that toggles drag and click handling, the else branch contains only an empty `if (m_bSelectable)` block, so turning the feature off does nothing. I will clear the click, long-click and drag listeners there. Android's setOnClickListener and setOnLongClickListener mark the view clickable and long-clickable even when given null. So I then call setLongClickable(false) and SetSelectable(m_bSelectable). SetSelectable probably reinstalls the touch handling that matches the current selectable state. I still need to check that it is idempotent and does not emit anything when called with the value it already has.

For drag images, SetDragImageFile passes the result of BitmapFactory.decodeResource straight into a log call that reads the image width. If the resource id is bad, decodeResource returns null and the call throws. I will return early when the bitmap is null. The shadow builder's onProvideShadowMetrics also dereferences m_DragImage, and it could still be null if no image was ever set. In that case I fall back to the super implementation, which sizes the shadow from the view itself, rather than inventing dimensions.

For text fitting, the platform setTextSize(float) means scaled pixels, but m_fMaxTextSize is used as a pixel bound. Storing the raw value makes the fit limit too small on any dense screen. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. setTextSize already clears mTextCachedSizes. SetMinTextSize and SetMaxTextSize change the bounds without clearing it, so ReAdjust can reuse sizes that were computed under the old limits. Both will clear the cache before readjusting. I am leaving SetMaxTextSize in raw units, because its callers probably pass pixels already. That is worth confirming.

Tests should cover these points:
- With a pressed listener attached, a long hold is detected as a long click and a short tap is not.
- ACTION_CANCEL after ACTION_DOWN leaves isPressed() false and emits no release.
- After drag is turned off, the view is not long-clickable and taps still go through the touch handler.
- A bad image file name does not throw, and a drag can still start with the default shadow.
- setTextSize(20) on a device with density above 1 gives a pixel bound larger than 20.
- Lowering the maximum fit size actually shrinks text that was fitted earlier.